The network clients identify each request to its listener with a bare integer passed to the subscriber (80027, 1010, 70001, 1011, 30002, 30001 and others). Nothing ties a number to the request it stands for. The code that receives these numbers has to repeat the same literals. A typo, or two requests picking the same value by accident, fails silently. I'd like every request code these clients use to be a named value defined in one shared place. The codes the listeners receive must not change, so existing handling keeps working.

Every request method here builds a MySubscriber with the listener, a context, an integer code, null and a show flag, then calls toSubscribe and registers the subscriber in a composite. The code is the only thing that tells the listener which request answered. Right now each method writes it inline: 80027 for the recommend-preference call, 1010 for both paragraphList and listenAiParagraphList, 70001 for chapter content, 1011 for the subject list, 30002 for the inset list and 30001 for role names. The search, artist and read-book clients follow the same pattern with their own literals. Those include 30003, 800025, 2007, 2011, 2012, 2001, 60004, 700003 and 60005.

The cause is simply that there is no vocabulary for these codes. Wherever a listener decides what to do from the code, it probably compares against the same bare numbers, so the sending and receiving sides agree only by coincidence. Nothing stops a new call from reusing 30001. Nothing flags 800025 next to 80027 as a possible slip either.

I'll move the codes into Environment in the commonlib network package. Every client module already depends on that package, and listeners elsewhere can refer to it as well. Each call site then passes a named constant such as Environment.READER_PARAGRAPH_LIST or Environment.HTTP_CHAPTER_CONTENT. One option is a constants class per client, but codes from different clients can reach the same listener, and collisions only show up when all of them sit in one file. Another option is an enum, which would be stricter, but the MySubscriber constructor takes the code positionally and listeners receive it back. Changing its type would ripple through the common network module and every callback. Plain static final ints keep the constructor as it is. Because they are compile-time constants, any switch over the code on the listener side still compiles.

The main rule is that each constant's value must equal the literal it replaces. That includes odd-looking ones like 800025 and 700003, which I won't "fix" here because a listener may depend on them. paragraphList and listenAiParagraphList both send 1010, so they share one constant. Splitting them could break a listener that handles both under one branch. The same goes for publishArtist and editArtist, which both pass 2007 in the artist client. I also need to check the values already in Environment before adding these, so that no new name reuses a number with a different meaning, or gives a second name to a code that already exists.

Besides this file, the search, artist and read-book clients get the same treatment and each needs the import. Other clients probably still carry literals, and I should sweep those too. The listeners that compare codes are worth a look: they should use the constants so both sides stay linked. Changing them is optional for behaviour, since the values are identical.

A test should pin each constant to its former number. For example, READER_PARAGRAPH_LIST is 1010, HTTP_CHAPTER_CONTENT is 70001, ROLE_LIST_KEY is 30002 and ROLE_NAME_BOOKID_KEY is 30001. Two further checks are worth having. One asserts that the request codes in Environment are distinct, apart from deliberate sharing like the paragraph pair. The other is a subscriber-level check that the listener receives the same code as before for at least one call per client.